Across the activities, divider decorations on RecyclerViews are built with a bare literal 1 as the orientation argument. A reader cannot tell what the 1 means, and the call sites read differently from the layout managers next to them, which spell out LinearLayoutManager.VERTICAL. The calls should state the vertical orientation by name, with the divider behaviour unchanged.

In this activity the four lists, rlvCpf, rlvYcf, rlvZzf and rlvYyf, each get a vertical LinearLayoutManager. Each then gets a MyDividerItemDecoration only when getItemDecorationCount() is 0 or less, so the divider is not added twice. The orientation passed to the decoration is the literal 1, while the layout managers a few lines above already use LinearLayoutManager.VERTICAL. I read the 1 as "vertical", but only because of where it sits. I want to use the named constant here and at the other call sites that follow the same pattern, including the longer constructor form that also takes inset values.

Behaviour should not change if LinearLayoutManager.VERTICAL equals 1, which I believe it does. I still need to check how MyDividerItemDecoration reads its orientation argument before relying on that. An alternative would be a constant of our own, but the framework one already sits next to these calls. The duplicate-add guards stay as they are. A check that the dividers still draw between rows the same way is enough to cover this.